The layout-node setup in our Compose screens goes through a helper whose name and methods are unreadable: `eit.l(composer)` and `eit.I(updater, value, setter)`. Anyone reading CreateDigitalGiftPreviewScreen or the many screens built the same way cannot tell what these calls do. Give the helper and its two operations clear names that match their roles, wrapping the composer for node updates and setting a value through a setter. Behaviour must not change, and every screen that uses it should read the same way.

Today, right after `useNode()`, each composable wraps its composer with `eit.l(...)` and then calls `eit.I(...)` to apply the measure policy, the resolved composition locals, and the materialized modifier, each through its matching `ComposeUiNode.Companion` setter. Between the locals and the modifier there is a block that writes the composite key hash only when `getInserting()` is true or the remembered value differs. The code already says what the helper is: it builds an updater from a composer and sets values through setters. Only the names hide it.

I'll rename the class to `Updater` and its methods to `constructor_impl` and `set_impl`, keeping the same package `app.fetch` and the same signatures. I'm choosing a rename over inlining the calls into each screen because the pattern repeats across many files, such as CreateDigitalGiftPreviewScreenKt, TitleAndCardNumberDashedLineKt, ReceiptExtraInfoSectionKt and the ComposableSingletons classes. One shared helper with clear names keeps them all consistent. I'll leave the key-hash block as written; it already uses the `Composer` API directly.

Every importer of `app.fetch.eit` has to switch to the new import and call names. That includes files I'm not editing by hand, so a project-wide search for `eit.` is needed to be sure none are left over. For tests, a compile check is most of the safeguard. A UI or snapshot check on one of these screens should confirm that modifiers and the measure policy are still applied, both on first composition and on recomposition.